The clipboard strip's behaviour is only partly covered by tests. Today the tests check that a copied phone number gets a phone card. Two user-facing paths are not pinned down. First, copying a web address and tapping its card should open the browser on that address, with a scheme added to the bare host. Second, tapping the text card should open the editor with the copied text. Saving there should put the edited text on the clipboard. The system's report of that copy should not bring the strip back. Both paths should be covered so regressions show up.

The existing test sets the phone up through the ClipboardPhone helpers, copies text, starts the requested service and waits for the strip. It then checks the children of ner_group. Nothing yet exercises what happens after a tap. I want two more tests in the same style. The link-card test copies "www.example.com", taps the first ner_group child, and expects an ACTION_VIEW intent whose data is "http://www.example.com". The edit test copies "see you at noon", waits for clipboard_card to become visible, taps it, and follows the edit flow through to the clipboard.

The link tap is the awkward one. Robolectric's getNextStartedActivity does not seem to see that launch. The card code probably goes straight to ActivityManagerNative.getDefault() and calls startActivityAsUser rather than using Context.startActivity. I should confirm that in the card code. So I need a shadow of ActivityManagerNative. Its getDefault() returns a dynamic proxy of IActivityManager that records the Intent passed as the third argument of startActivityAsUser. For every other method it returns 0, false or null. A proxy fits better than a hand-written stub because IActivityManager is a large hidden interface. The class must be marked isInAndroidSdk = false, since ActivityManagerNative is not public SDK. The recorded intents go into a static list, which the test clears just before the click so earlier launches cannot leak in. I apply the shadow through @Config on that one test only, so the other tests keep the normal activity manager.

The edit card does appear to use a regular startActivity. That launch can be taken from shadowOf(app) and handed to Robolectric.buildActivity for EditActivity. Inside the activity, I check that clipboard_edit holds the copied text and change it to "see you at one". Then I click mEndView and assert the activity is finishing. The test reaches mEndView directly, so that field must be visible to the test package; this needs a look. After I pause, stop and destroy the controller, the primary clip should hold the new text.

The subtle edge is the echo. Writing back to the clipboard makes the system send "taplus_clipboard" again. If the app treated that broadcast as a fresh copy, the strip would pop up over the user's own edit. So the test clears the started services, sends that broadcast, idles the main looper and asserts that no service is started. That pins down that the app's own write is recognised and ignored once. It does not check whether later genuine copies still work, which the first test already covers.